The check-in result handler in the toolbox screen binds the `when` subject to a throwaway alias, `r`, that adds nothing. The result is already a stable value the compiler can narrow by itself. I want the branch to read from the result directly so the code is simpler, with no change in behaviour.

The handler first checks that the fragment binding is not null, which means the view has not been destroyed. It then re-enables `btnRestCheckIn` and switches on the result. An `Error` does nothing. A `Success<*>` shows a toast built from `requestId` and then calls `refreshTodayStats()`. The subject is captured as `val r = result`, and only the success branch reads `r`. Since `result` is probably a plain function parameter, it is already stable, so Kotlin's smart cast narrows it to `Success<*>` inside that branch. The alias only adds a second name for the same value.

I'll switch on `result` itself and read `result.requestId` in the toast. Leaving the alias but giving it a clearer name would still keep two names for one value. The toast text, the button re-enable and the stats refresh all stay the same. A test should confirm that a success still shows the same request id in the toast and refreshes stats, and that an error only re-enables the button.